Several names in the video player class no longer say what they hold. The IMA config variable is called a "controller". The IMA ad player is typed as a generic ExoPlayer Player and cast to SimpleExoPlayer every time it is used. The audio-change callback and the public onAudioChanged event name their arguments as an active flag and stream types, but the values look like a self-change flag, a volume and a max volume. Integrators who implement the event listener are misled by those names. The wanted result is accurate names and no casts, with behaviour left exactly as it is.

Today addIMAPluginConfig stores the result of createIMAConfig in a variable called adsConfigController. It returns early if that is null, and otherwise registers its JSON under IMAPlugin.factory.getName(). The IMA ad player comes back from HK01VideoKitHelper.getIMAExoPlayer as com.google.android.exoplayer2.Player. Both the video-listener swap and the mute path cast it to SimpleExoPlayer before calling removeVideoListener, addVideoListener or setVolume. onMusicStreamChange forwards its three arguments unchanged to mEventListener.onAudioChanged. Its parameter names, isActive, activeStreamType and fromStreamType, probably do not match what AudioHelper reports. I still need to check AudioHelper to confirm that it delivers a self-change flag, the current volume and the maximum volume.

Every use site needs a SimpleExoPlayer, yet the helper hands back the wider Player type, so each caller casts. I could keep the cast and give the local a better name. Changing getIMAExoPlayer to return SimpleExoPlayer is cleaner. The type is then stated once in the helper, these sites lose the casts, and a wrong type fails at compile time instead of as a ClassCastException at runtime. That means the helper's signature and body have to change too, and any other caller of getIMAExoPlayer needs a look.

Renaming parameters on onMusicStreamChange and on the nested onAudioChanged interface method changes no signature. Java does not bind implementations by parameter name, so existing listeners keep compiling and get the same values in the same order. The argument order must stay the same, with only the labels changing. The null guards stay exactly as they are: the early return on a null IMA config, the null check on the ad player, and the checks on the old and new video listeners. The volume logic also stays as it is, with 0.0F when muted and 1.0F otherwise, applied to both playerInstance and the ad player.

Since behaviour should not move, tests should pin down the existing contract. Toggling mute sets the ad player's volume to match the main player when an ad player exists, and does nothing extra when it is null. Setting a video listener removes the previous one and adds the new one on the ad player. onMusicStreamChange passes its three arguments through to onAudioChanged in order. With a null IMA config, no IMA plugin config is registered.